When a buyer taps a product in the album products screen, the image pager never shows up. That screen finishes as the tap happens, so the pager is lost with it. The tapped product should open in the pager on the home screen, which is left underneath.

Today the tap handler in ViewAlbumProductsActivity builds an ImagePagerFragment, puts the tapped row's position in its bundle, and commits a replace into R.id.frame. It does this through the activity's own getFragmentManager(). That activity is finishing, per the existing comment finish() has already run, so the pager goes into a container that is being torn down and the user never sees it. The home screen already holds a static reference to the pager in MainActivity.imagePagerFragment. So I'll run the transaction on MainActivity.activity's fragment manager, which places the pager in the home screen's frame. I'll keep commitAllowingStateLoss, because MainActivity's state was probably saved while this screen covered it, and a plain commit could throw. The comment should say this.

The test logs in as the buyer to get MainActivity, then starts the album screen with PRODUCTIDS "101,103" and taps adapter position 1. It checks three things. The album screen is finishing. MainActivity's shown fragment is an ImagePagerFragment. That pager contains a page for "Magic Colour Mug", which probably confirms the right position got through.